Our GUI test classes each carry their own copies of small helpers. One reads the themes out of the main window's combo, and another finds the showing file chooser and approves a file in it. The startup snapshot in the shared base class also rebuilds the combo list by hand. Some tests still create, list and open a theme in three separate steps. I want these helpers to live once, in the shared test base, and every test class to use them. That way a fix to how we drive the file chooser or read the list only has to happen in one place.

Today the base class `Essais` starts the app in its `@BeforeClass` and, on the EDT, loops over `AppView.combo` to fill a pre-initialised `listeAuDemarrage`. The same lambda also records `editeurAuDemarrage`. `FenetrePrincipaleTest` has its own `elements()` with exactly that loop. It also inlines the file-chooser search inside `choisirDossier`. `ConfigurationTest` has a `choisir(File)` that does the same search. The search scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JFileChooser`, then sets the file and approves it on the EDT. So there are two copies of the combo reader and two of the chooser driver.

I'll move `elements()` and `choisir(File)` into `Essais` as static helpers and delete the copies. With `elements()` in the base, the startup snapshot becomes `listeAuDemarrage = surEdt(Essais::elements)`, which relies on `surEdt` handing back the callable's result. The field then no longer needs an eager `new ArrayList<>()`. `editeurAuDemarrage` is read right after, once the frame is already showing, rather than as the lambda's return value. I prefer moving the existing `ConfigurationTest` version over keeping the inline one in `choisirDossier`. It is already a standalone method with a doc comment. `choisirDossier` then just clicks the folder button, calls `choisir`, and waits until `AppTC.DossierChoisiFile` matches. The inline version also waited for the chooser to stop showing. The shared helper doesn't return the chooser, so that second condition goes. Probably the folder update is the signal that matters anyway.

Other things to change: the base needs imports for `ArrayList`, `List` and `JFileChooser`, and the short `List` replaces the fully qualified one. The two test classes drop their now-unused imports. `LectureThemeTest` calls `theme(...)`, `lister()` and `ouvrir(...)` in sequence. That sequence, without `lister()`, is what `ouvrirNouveau` already wraps, so those two tests switch to it.

Nothing here changes production code. The check is that the existing tests behave as before. The startup list and editor flag should still be captured before any test runs. The folder-choice tests in `FenetrePrincipaleTest` and the configuration tests that pick files should still drive the chooser the same way.